When a coroutine running a simple async use case is cancelled, the cancellation is swallowed and comes back as an ordinary failure result. Cancellation should instead reach the caller, so that structured concurrency works and a cancelled job isn't treated as a domain error.

Right now SimpleAsyncUseCase.execute wraps call(params) in a try and catches every Throwable, turning it into UseCaseResult.Failure. CancellationException is a Throwable, so when the calling coroutine is cancelled mid-suspension, execute quietly returns a Failure. The caller keeps running as if a normal error happened, may show an error message, and the cancellation no longer travels up the coroutine hierarchy. The fix is to catch CancellationException before the general Throwable clause and rethrow it unchanged. I'm not narrowing the general catch, because the contract in the KDoc is that anything else call throws becomes a Failure, and I'm updating that comment to name the one exception.

For the import I'm using kotlin.coroutines.cancellation.CancellationException, which should be the same type kotlinx.coroutines throws. Subclasses such as a timeout cancellation will also be rethrown rather than wrapped. I should look at callers that might depend on getting a Failure after cancelling. Tests should check two things: cancelling a coroutine suspended inside call leads to a cancelled job with no Failure returned, and an ordinary exception from call still comes back as Failure.